Several files import classes under aliases such as BannerPage as AdPlacement, AppNavigator as AdNavigator, and even FragmentLifecycleHook as AdTracker. The last one clashes with the real tracking.AdTracker used elsewhere, so readers misread which class is called. Drop these aliases so every call site uses the real class name and the code is easier to follow and search.

Right now RegisterDetailFragment imports app.ui.fragment.BannerPage under the alias AdPlacement. It then refers to AdPlacement.APP_REGISTER_DETAIL in two places: when it builds the getAds request from bannerId, and when it passes the placement to AdTracker.track in the click handler. The alias adds nothing. It only hides the real enum name, and the same pattern repeats across other files. There, SpanUtils becomes TextSpanBuilder or SpanBuilder, and AppNavigator becomes AdNavigator. Worst of all, FragmentLifecycleHook is renamed AdTracker even though a separate tracking.AdTracker exists. A global grep for BannerPage misses these call sites, and the AdTracker alias invites confusion.

In this file I drop the "as AdPlacement" import and rename the two references to BannerPage. Nothing else in the file uses AdPlacement, so behaviour is unchanged. The same entries are passed, and bannerId is read from the same constant. I am renaming rather than adding new typealiases because the goal is a single name per type. In the other files I make the same edit for each alias, including the KDoc that mentioned AdTracker and the AdsView parameter type. A compile is the real check. A test only needs to confirm that the register-detail banner request and click tracking still use APP_REGISTER_DETAIL.